The quick view screen is still wired to an older note model and older repository APIs that no longer match the rest of the app. It reads the checklist, board and status from fields and calls signatures that the current note, board-list and task-update code do not offer, so the feature falls out of step with everything around it. Quick view should again open a note, load its linked checklist and list when present, change a task's status, and log the status-change analytics event, all against the current data types and repositories.

Right now QuickViewViewModel imports NoteRepository, BoardRepository, DomainChecklist, DomainChecklistItem, ItemStatus and Note2 from older packages. On load it takes the checklist id from note.checklistProgress and the board id from note.projectRef, then calls boardRepository.getBoard. changeNoteStatus compares and saves note.status, and calls markTaskDoneUseCase.updateTaskStatus with the named arguments note, newStatus, screen and tag. The analytics event is built with fromStatus and toStatus. None of this matches the current model. There the note exposes checklist?.id, list?.listId and taskStatus, the board-list repository fetches by getListByIdAsync, and the update and analytics calls take different parameter names.

I'll point the imports at the current types and keep the names the file already uses through import aliases. That means the board-list repository comes in as BoardRepository, Checklist2 as DomainChecklist, and ChecklistItem2 as DomainChecklistItem. Renaming every use through the class would also work, but it would touch the constructor, the Loaded state and the rest of the body for no change in behaviour. Aliasing keeps the edit limited to the places where the model really differs. The named arguments for updateTaskStatus become task, status, sender and source, and the analytics call uses oldStatus and newStatus.

The behaviour itself has to stay the same. When a note has no checklist id or no list id, that part is still null in Loaded and no repository call is made. Picking the status the note already has still returns early without launching work. previousStatus is still captured before the launch, so the analytics event reports the real old value.

The factory has to change along with this. It switches to getInstance() for the note and board repositories and passes the dispatcher as ioContext instead of bg, which fits the constructor parameter name the view model uses. Some of the factory's aliases, such as BoardRepository as BoardListRepositoryProvider and NoteTaskUpdater as ReminderLimits, have unclear names and still need a check that they resolve to the intended types.

Tests should pin down four things. First, Loaded holds the checklist and list when the ids are present, and null with no fetch when they are absent. Second, getListByIdAsync is called with list.listId. Third, choosing the same status is a no-op. Fourth, a successful change logs the old and new status correctly.